When the topology pattern hides the Support or Messaging checkbox, any role the user checked earlier stays selected and stays in ndRoles. The hidden role is then still applied even though the user can no longer see or change it. Hidden roles should be cleared and dropped from the selected roles. Switching to "CondensedAsync" should always show Messaging again.

Right now initialize() reads the topology pattern and, for "CondensedAsync" or any pattern other than "Reference", hides the Support checkbox, or both Support and Messaging. It does this by setting visibility, removing the selection listener and excluding the grid data. It never touches the checkbox selection or ndRoles, and the doc comment says so outright. A role checked before the pattern changed therefore survives invisibly in ndRoles. There is a second problem: the "CondensedAsync" branch never makes Messaging visible. If an earlier pass through the fallback branch hid Messaging, it stays hidden.

When I hide a checkbox I will also deselect it and remove its role from ndRoles, and I will rewrite the comment to match. Removing only the listener is not enough, because nothing else clears the state that was already recorded. In the "CondensedAsync" branch I will make Messaging visible, re-add its listener and include its grid data. I should probably check whether SWT stacks duplicate listeners when initialize() runs more than once. Tests should switch between patterns and assert that ndRoles and the checkbox selections match what is visible.